On the runtime permission screen, the description text view should show the general "permission granted" description when the device is not on OS 13, and the OS 13 variant otherwise. Today the binding code for this screen breaks: the non-OS 13 fallback string is stored under a long local name that probably is not declared in the method, so the binding likely does not compile and the screen cannot show the right text. The branch should build cleanly and hand the general description to the text view whenever the OS 13 flag is false.

In `executeBindings`, the method reads `mIsOS13` and `mDescriptionDetail`, declares one long-named String for the final description, and fills it through two branches. When `isOS13Int` is true, it takes the OS 13 string. Otherwise it takes `R.string.scs_permission_granted_screen_description`, loaded from `tvDescription.getResources()`. The fallback string is written to a second variable whose name is almost the same as the declared one but lacks the `Os13ViewVISIBLE…` middle part. The later else branch then reads that same second name.

As far as I can tell, that second name is never declared in this method, so it is probably an undeclared symbol and the binding does not compile. Even if it were declared somewhere else, the two names differ only by a long inner fragment, which makes this code very easy to get wrong. Why the names have this exact form is unclear.

I could declare a local with the existing long name, but then two near-identical names would sit next to each other and the same confusion would remain. Instead I declare a short local, `descriptionViewGone`, as a `java.lang.String` initialised to null next to the other locals. The resource string goes into it, and the final description variable takes it in the non-OS 13 branch. The OS 13 branch and the `(dirtyFlags & 5L)` block below stay as they are, and nothing else in the method needs to change for this. When the flag is true, `descriptionViewGone` simply stays null and is never read. That matches the null default the final variable already has.

A test should cover both cases. With `IsOS13` false, `tvDescription` should show `scs_permission_granted_screen_description`. With it true, it should show the OS 13 description string. A further check should change only the flag and confirm that the text switches correctly between the two strings.